The chat message composables take their collections and RTL check from in-house types: a custom message-list wrapper for the message and generating-message lists, a custom persistent list for template choices, and a local RTL detector. Callers with the standard Compose snapshot list or a kotlinx immutable list of choices have to convert before calling. I want `MessageList`, `ChoiceList`, the preview sample messages and the template choice handling to accept the standard `SnapshotStateList` and `ImmutableList` types directly, with RTL alignment decided by the shared text utility. Rendering, alignment and choice behaviour should not change.

Today the chat composables take their collection types from local packages. `MessageList` takes `messages` and `generatingMessage` as `ChatMessageList`. `ChoiceList` takes a `PersistentList` of choices. The image and text message paths read `template.choices` into a `PersistentList` before building the remembered choice handler. `createSampleMessages` builds and returns a `ChatMessageList`. The text message path picks its horizontal alignment by asking `RtlDetector.isRtl(content)`: `l3_2.K` when the content is right-to-left, `l3_2.J` otherwise.

The problem is at the edges. Anything that already holds a Compose `SnapshotStateList` of messages, or a kotlinx `ImmutableList` of choices, has to wrap or copy it to satisfy these signatures. Standard types are also what the Compose compiler probably recognises when it decides whether a parameter is stable and a call can be skipped. The RTL check has the same kind of duplication. I plan to use `TextUtils2.isRtl` so there is one place that decides direction. I still need to confirm that it gives the same answer as the current detector on empty strings, mixed-direction text and emoji.

I could keep the in-house types and add overloads or adapters that take the standard ones. That doubles every entry point, still copies data on each call, and leaves two list abstractions to keep aligned. Switching the parameter and local types outright is smaller, and the composable bodies barely change. They only iterate, read `template.choices`, and pass lists through. The group keys, the `changed`/`defaults` handling and the remembered choice handlers stay exactly as they are.

Several other places have to move at the same time. `ResponseTemplate.choices` must become an `ImmutableList`, or the two reads of `template.choices` will not compile. `MiscUtils.toPersistentList` is assigned to an `ImmutableList` in the sample builder, so I need to check that its return type is, or is a subtype of, `ImmutableList`. Every restart lambda that calls back into these composables has to cast to the new types. `SessionListLambda` kind 7 now casts its first argument to `ImmutableList` before calling `ChoiceList`, and every caller of `MessageList` has to hand over a `SnapshotStateList`. The other restart lambdas, for `MessageBubble`, `LoadingImage`, `PlainMessageRow` and `SessionCard`, do not touch these list types, but they live alongside and should still line up with the current signatures.

There are a few edge cases to keep. The comments say an empty choice list still emits the flow row with no buttons, and a message with a null template emits no choice row at all. The switch must keep both. The null checks at the start of `MessageList` run before any group is opened, so a null list still fails without leaving the composer unbalanced. The sample builder produces fifty messages. By its comment, index 0 is a text message with choices and index 1 is a status message. The `{what}` and `{where}` placeholders must still match every sample choice's keys.

Tests should check that `createSampleMessages` returns a `SnapshotStateList` holding fifty entries that alternate as described, with index 0 a text message with choices. They should check that `ChoiceList` renders one button per element of an `ImmutableList` and an empty row for an empty one. They should check that right-to-left message content gets the `l3_2.K` alignment and left-to-right content gets `l3_2.J`. A recomposition test that drives `ChoiceList` through its restart lambda would catch a cast still pointing at the old type.